Two helpers misbehave. The heap sift-down gives wrong orderings unless the caller has first copied the root value into slot 0. The "first day of week" date depends on the default locale, and on Sundays in Sunday-first locales it returns the following Monday. Both should work regardless.

`siftDown` says it compares children against the value at index 0, but it never puts anything there. It starts from `rootIndex` and walks children at `2*root` and `2*root+1`, with the heap based at index 1. Whatever is left in `input[0]` becomes the comparison key, so the result depends on what the caller left behind. I'll copy `input[rootIndex]` into `input[0]` on entry so the method works on its own. This is harmless for callers that already do this themselves, though it's probably worth checking how callers use slot 0. A test should sift a root that is out of place with stale junk in `input[0]` and check that the heap property holds afterwards.

In `firstDayOfWeek`, setting field 7 (`DAY_OF_WEEK`) to Monday picks the Monday inside the calendar's current week. That week is defined by the default locale. Where the week starts on Sunday, a Sunday date lands on the next Monday. Forcing `setFirstDayOfWeek(Calendar.MONDAY)` before the set keeps the choice on the preceding Monday. This is simpler than rolling back by day arithmetic, and the comment needs updating to match. A test should use a Sunday date under a US locale and expect the previous Monday.